In the circle reply list, the like state can get out of sync. A reply's detail is loaded from the server and the like icon and count are refreshed, but the reply item keeps its old like flag. The next tap on like then toggles the wrong way, showing "已取消" when it should like, or the reverse. The list also does not always redraw after a like succeeds. The like toggle should always match the server, and the list should show the new state right away.

Right now the like click handler decides between like and unlike by reading item.getIsdigg(). After the server answers with status 1, it flips that flag, changes the count and sets the drawable on the helper's view. loaddetailCircle gets a CircleDetail and uses circleData.getData().getIsdigg() only to choose the dianzan background and the counts on screen. It never writes the values back to item, so the model keeps the old state while the UI shows the new one. The existing comment even says the toggle reads a flag that loaddetailCircle does not update.

I think the simplest fix is to write getIsdigg() and getDiggs() from the server data into item inside loaddetailCircle. That makes the model the single source of truth. Tracking a separate flag would only add another thing to keep in sync. I will update the comment to match. Editing the helper's views directly may not last through view recycling, so after a successful toggle I will call mHeaderFooterViewAdapter.notifyDataSetChanged() to redraw the list from the model. On a failed request the count and state stay as they are. A test should load the detail with isdigg=1 while the item holds 0, tap like, and check that it unlikes, and that the count after toggling matches the server.